ProgressDetailFragmentArgs does not behave like the app's other navigation argument classes. It implements an unclear interface named u2.f_2 and checks for its required key through a ComposeUtils helper. It should implement the standard AndroidX NavArgs contract and use the plain Bundle lookup, so that navigation tooling and readers treat it like its siblings.

Right now ProgressDetailFragmentArgs implements u2.f_2, an interface whose meaning is unclear. Because of that, the class does not match the NavArgs contract that navigation code and generated helpers probably expect. fromBundle also checks for "progressDetailType" by calling ComposeUtils.bundleContainsKey with the bundle, the literal "bundle", the class and the key. That is an indirect way to ask whether the bundle contains the key. The other args classes, ZenlaFenFragmentArgs, GoalFragmentArgs and ProgressHistoryArgs, are moving to androidx.navigation.NavArgs or already implement it, and are moving to a direct bundle.containsKey call, so this class should do the same.

I'll have it implement androidx.navigation.NavArgs and call bundle.containsKey("progressDetailType") directly. That lets me drop the ComposeUtils import. The IllegalArgumentException and its message for a missing key stay exactly as they are. The enum read that follows is not touched. I'm not adding setClassLoader here, because an enum comes out through Serializable. A test should check that a bundle without the key throws with that same message, and that a toBundle/fromBundle round trip returns the same ProgressTaskType.